When first-launch storage setup unpacks the bundled asset archives, every failure is caught and merely printed, so real bugs pass silently alongside ordinary disk or asset read errors. Only genuine I/O failures during extraction should be tolerated; anything else should surface so it gets noticed and fixed.

Right now the permission-result handler in StorageInitPermissionListener calls GameUtils.extractAssetZip twice, for "overlays.zip" into the app's data directory and "emupuls.zip" into its "/game" subfolder. Both calls sit in a catch of Exception that only prints the stack trace. The extractor's doc comment says any failure, checked or not, is rethrown unchanged, but its signature declares nothing. So the caller cannot tell expected I/O trouble from programming errors, and the broad catch hides both. I want the extractor to declare throws IOException, and the listener to catch only IOException.

Runtime exceptions, such as a null from getApplicationInfo or a bad path inside the extractor, will then propagate out of the callback instead of being swallowed. That is intended. Any other callers of extractAssetZip now face a checked exception and probably need a look. A test should pin down that an I/O failure during extraction is caught and logged, and that an unchecked failure escapes the listener.